The server's success code 200 is typed out as a bare number in many response handlers across the app. In the add-password fragment, two handlers compare against it directly. The wanted outcome is that every "did the request succeed" check refers to one shared definition, so the meaning is clear and a future change to the success code happens in one place.

In AddFragment, two onSuccess callbacks parse the response into a LoginBean. Each one checks whether getCode() differs from 200. If it does, they toast getMsg() and return. The same literal appears in LoginActivity, YijianActivity, HomeFragment, GuanLiMiMaActivity and MyDialog. The value means "server OK", but nothing in the code says so, and nothing ties the copies together. I want a named constant in the network package next to NetworkRequest, referenced as ApiConstant.OK. It has to be a compile-time constant (static final int), because MyDialog uses it as a switch case label.

Behaviour must not change. The comparison stays != in the AddFragment handlers, and the toast-and-return path is untouched. I'm leaving the 401 check in HomeFragment as a literal for now. While I'm at it, I'll also pull MainActivity's download timeouts (10000 and 60000) into constants in core. A test should confirm that ApiConstant.OK equals 200 and that a non-OK code still shows the server message.